The app's general helper for preferences and utilities lives under a Room library package with an unclear two-letter class name and single-letter methods. Callers like the charge-state alarm read the ringtone setting through it. It should sit in the app's own utility package with readable names.

Today ChargeStateReceiver picks the alarm sound by calling a_2.J(activity, "RingtonesSettingAlarm"). It falls back to R.raw.ringtone_default when the result is null or 0, or when the read throws. The class a_2 is declared in androidx.room.migration.bundle even though its own comment says it is not a Room class. That placement and its names (J for integers, I for booleans, K for strings) make every call site hard to read. A rename alone would leave it posing as library code, so I am moving it into ir.dradatix.app.utility as GeneralHelper and giving the accessors descriptive names such as getInteger and getBoolean.

Behaviour must not change. The preference calls still go through ir.dradatix.app.data.SharedPreferences, and the null-or-zero fallback here stays as it is. In the helper, the import of Util can go, since it now shares Util's package. Every other caller needs its calls updated too, and its import where it has one. That includes ProximityActivity, LightActivity, AccelerometerActivity, MessageStore and RingtoneBottomSheet. A test should check that a stored ringtone id is returned unchanged and that a stored 0 gives the default.